The short-video model classes are annotated and null-checked through unclear single-letter package names, `f.com7` and `f.e.b.com2`. A reader can't tell what these are or what they do. They should use the readable Kotlin runtime names instead, with no change in behaviour.

Right now `FeedVideoData` and its inner `Data` class carry `@com7`, imported from `f.com7`. `Data.setSession` guards its argument with `com2.p(session, "<set-?>")`. The same `com7` annotation sits on `FeedType` and `FeedVideo`. `BaseContentActivity` compares the auto-login flag with `com2.n`, and its comment has to name that opaque call. The usage fits the Kotlin runtime: a class-level marker annotation, a non-null parameter check with the setter's `"<set-?>"` name, and an equality test. So I map them to `kotlin.Metadata`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm not writing my own helpers because these are the names the calls already stand for.

The same rename has to land in every file that imports `f.com7` or `f.e.b.com2`, so I'll search the whole project for both. A test should pin down that `setSession(null)` still throws. It should also check that the login early-return still happens when the flag is anything other than "0", and that the models still serialize.